Tests that wait for a toast only pass when the expected message is still the newest toast when it is checked. If the screen shows another toast right after it, for example from a list refresh, the wait can miss it and time out. The tests should instead confirm that the message was shown at all.

Right now each wait polls until `ShadowToast.getTextOfLatestToast()` equals the expected text, such as "添加成功" after the confirm click. That compares against only the most recent toast. If a second toast follows before the poll runs, the expected one is hidden and `waitFor` times out, even though the app behaved correctly. I could order or slow the follow-up work so the toast stays on top. That would couple the tests to timing, though. Robolectric's `ShadowToast.showedToast(text)` asks the real question: was a toast with this text shown? So I'll use that.

One trade-off: `showedToast` passes if the message appeared at any point earlier in the same test, so it no longer proves the toast came last. These tests probably raise each message only once, but that is worth a look. The same pattern appears in many other activity tests, and they all need the same swap so the suite is consistent. Each test should still pin the exact message text alongside the backend call assertions that follow it.